On the game center page, every reaction lives in an anonymous lambda inside an observer, a click listener or an RxBus subscription. These reactions include loading the game center data, switching load states, showing the task entrance, the level reward red point, gift messages, the ranking and level buttons, and recommend item clicks. The game module's test host and Java callers cannot trigger any one of them without running the whole view lifecycle. Each reaction should be reachable on its own, given a fragment instance, and behave exactly as it does today. That way the page can be driven and checked piece by piece.

Right now `initData` registers observers on `gameCenterData`, `loadState`, `taskShow` and `levelReward`, each with its whole body written inline. `initListener` does the same for `llRanking` and `llLevel`. It does a fast-click check, then either opens the rank page through the `UIBusService` router or hides `ivUp` and shows `GameLevelDialogFragment`, and in both cases it sends a `game_center_click` report. The recommend adapter is built with a `DIFF_CALLBACK` and a `joinClickListener` lambda. That lambda parses the link, reports `accessKey` for type "1" and `gameId` otherwise, and opens the game through `runThrottled` with a 1000 ms window. None of this has a name, so nothing outside the fragment's own setup can call it.

First I lift each body into a private method on the fragment: `onGameCenterLoaded`, `onLoadStatusChanged`, `onTaskShowChanged`, `onLevelRewardLoaded`, `onGameLevelClick`, `onRankingClick` and `onRecommendItemClick`. The observers and listeners then just forward to these methods. The bodies stay as they are. The load-state mapping keeps 0 as loading, 1 as empty, 3 as error and everything else as content. The red point still shows only when `yesterdayReward?.status == 0`. An early `return@setOnClickListener` simply becomes `return`.

Next I add `@JvmStatic` functions to the existing companion object that take the fragment as a parameter and call those private methods. A companion can reach the outer class's private members, so `giftService`, `gameTaskViewModel` and the new handlers do not need to become public. I could make the handlers themselves public instead, but then they would be part of the fragment's API for every Kotlin caller. Static forwarders keep one narrow surface that works from Java. Several of them return `Unit` as `Any?` so that callers expecting a value get one. `onGameCenterLoaded` accepts a null fragment and does nothing in that case. `onGiftMessage` ignores anything that is not a `GiftMessageEvent` and keeps the rule that a message is dropped unless a fragment tagged "gift" is attached. `onRecommendItemClick` treats a null position as 0.

The RxBus subscriptions move to the end of `initData` unchanged. The gift-message check is now written both there and in `onGiftMessage`, so the two copies have to stay in step. I'm also switching the adapter to its no-argument constructor with an `onClick` set to a `GameRecommendCallback` bound to this fragment. I still need to confirm that `GameRecommendAdapter` offers that constructor and property, and that the callback ends up calling `onRecommendItemClick`. Otherwise recommend clicks would lose their report and their game open. The helper types `GameCenterValueCallback` and `GameCenterResultCallback`, and methods such as `referAllData` and `setRefer`, also need checking before this compiles.

The same pattern goes onto `HomepageMeFragment`, which gets a companion forwarding profile clicks, user info loading, title bar scrolling and red point changes. Both pages should expose their reactions the same way.

A test should pin down the load-state mapping, including that 2 and null show content. It should check that a gift message is dropped when no "gift" fragment is attached and delivered once one is. It should check the recommend report's item id choice for type "1" against other types, and that a click without a link sends no report but still attempts the game open. Finally it should check that the red point depends only on status 0, and that a fast repeated level click does not open a second dialog.